The Languages screen has a search box and a search button, but the button does nothing, so users cannot narrow a long language list the way they can on the Locations screen. Tapping search should filter the list down to the languages whose names contain the typed text, ignoring case. Tapping an entry in the filtered list should open the courses for the language that was actually tapped.

Right now Languages looks up `search_button` but never attaches a listener to it, so a search never runs. The list click handler builds the `sub_filter` extra from `data.get(position).getTitle()`. That only works while the adapter shows the full `data` list in its original order. Once the list is narrowed, position 0 could be "English" while `data.get(0)` is "Marathi", and the wrong courses would open. Locations has the same indexing bug in its click handler and needs the same fix.

I will attach a click listener that reads `R.id.Search_text` and lowercases it. It keeps each entry in `data` whose lowercased title contains that text, and sets a new `Language_Adapter` on `courses_detail_list`. This matches how Locations filters, which is probably easier to maintain than an adapter Filter. The click handler will then read the title from `adapter.getItem(position)`, so it always uses whatever the adapter is currently showing. An empty query matches every title, so searching blank brings back the full list. `data` itself is never changed, so each new search starts from the complete set. In the test, the Languages case should search "eng", check that only "English" remains, and click row 0. The Locations test should click row 0 after narrowing to "Mumbai", not row 1. Both tests should confirm the filters that get passed on.